The seckill test helper that wins and pays for a car leaves the product selection screen alive the whole time. That screen's countdown keeps redrawing its rows and asking for their pictures again every second. This happens through the long waits that follow, which wastes time and adds noise or flakiness. The screen should be closed once the order is submitted, the same way a user pressing back would close it.

Right now wonAndPaid builds the selection screen inline with products(), hands it to form and submit, and then never touches it again. The CarSeckillSelectActivity is still running, and its countdown redraws the rows every second. Each redraw asks for the row pictures again. That runs through waitTitle for "抢购成功", the click on confirm_bt1 and the pay flow after it. All of that work is useless to the test and probably slows the waits or makes them less stable.

I'll hold the activity in a local variable and call onDestroy on it right after submit. That mirrors what the back key does, so the countdown teardown runs the way it does in the app instead of the test reaching in to stop a timer. It has to happen after submit, because form and submit still need the live screen. A test should still see the status screen reach 抢购成功 and the payment finish. Ideally it should also confirm that the picture requests stop once the list screen is gone.